Several list and gallery adapters each keep their own copy of the Context in a field with an arbitrary numbered name: context9 in ExtensionInvitationViewPager, and context10, context7, context6 and context3 in sibling adapters. The numbers carry no meaning. They make the adapters look unrelated when they are really the same pattern, and they are easy to mistype when editing. Give this field the same descriptive name in every adapter so the code reads consistently. Behaviour must not change: the same views, sizes, images, texts and colours should appear as they do today.

In ExtensionInvitationViewPager the constructor passes the data and context to the ListAdapterBase super constructor, then stores the context in a field called context9. getView uses that field everywhere. It builds the LinearLayout container, the ImageView and the TextView with it. It calls DensityUtils.dip2px to size the image at 200 dp square, passes it to ImageLoadUtils.imageload for the QR code URL, and reads resources through it for the input_color colour and the brand_wid string. The name context9 says nothing about what the field holds. The sibling adapters repeat the same idea as context10, context7, context6 and context3, so each class has its own name for the same thing.

I want a single name that says what the field is, so I am going with adapterContext and applying it to every adapter that follows this pattern. I considered dropping the field and using whatever context ListAdapterBase keeps internally. I am not sure what that base class exposes or under what name, and that would be a wider change than a rename. Keeping a field of the same type and simply renaming it is the smallest change that leaves behaviour identical, so I am sticking with that.

Inside this class the rename has to cover every use: the field declaration, the assignment in the constructor, the three view constructors, both dip2px calls, the imageload call, and the three getResources lookups. If I miss any one of them the build fails, so the compiler will catch an incomplete rename. The field is package-private, which means code elsewhere in the package could read context9 directly. I still need to search the project for outside references before renaming. The same holds for the other adapters being renamed alongside this one.

One edge case is MineStore_CityAdapter. Its constructor parameter is also named context3, the same as its field, which is why it assigns through this.context3. There I will rename the parameter to plain context so it matches the other constructors, and assign it to adapterContext. None of the logic changes: the null and empty checks on getQRcode and getText, the hard-coded hint text, the padding values and the colour choices all stay as they are.

No test needs new behaviour to pin down. The thing to guard is that nothing regresses. The project should compile, and each gallery adapter's getView should still return a container holding an image sized 200 dp square and a text view. In ExtensionInvitationViewPager, the text should read brand_wid only when getText is non-empty. A quick manual check that the QR screens still render and load their images would confirm it.